Debug gating across the common library is split over several helpers that do the same job under different names: DebugSettings.isEnabled, CallTracer.trace, and App.checkStage, markStage and checkpoint. Each call site has to know which helper to use, and keeping them in line is error-prone. The aim is for every call site, including this UI adapter base activity, to ask a single debug check in App.

In this activity, DebugSettings.isEnabled(this, 2050L) is called twice. In the remote-device-add path its result is ignored, and the session state is set to Start whenever the license is off or OOB setup has finished. In onActivityResult its result gates the flowResult/flowCounter arithmetic. Other classes make the same kind of call through different entry points. HyprBaseActionActivity and HyprDeregAaidCleanupActivity also use DebugSettings. HyprResultsActivity uses CallTracer.trace. HyprApp and HyprApp$2 use App.checkStage, markStage and checkpoint. I am moving all of these to App.isShowDebug, with the same context and the same long code, except checkpoint, which becomes App.isDebug, so the 2050L here stays as it is. The DebugSettings import becomes an App import.

I am making a one-for-one replacement rather than wrapping DebugSettings. A wrapper would leave two names for the same check. The behaviour to protect is that isShowDebug returns the same answer DebugSettings.isEnabled gave for 2050L, because the onActivityResult branch depends on it. That is worth a look in App before the swap. A test should cover two things. The remote-device state must still become Start under the same license and OOB conditions. onActivityResult must take the gated branch exactly when debug is on. Any DebugSettings callers left elsewhere still need to be found and switched over.